When a listen stops exactly at the read threshold, for example 30 seconds before the end of a 10-minute track, the course is not marked finished. It only saves a playback position. Stopping right at the threshold should count as finishing the course, so the course shows as complete and does not resume near the end.

In PlaybackRecorder.saveProgress, the course counts as finished only when state.position is strictly greater than state.duration minus the threshold from contentReadThresholdProvider.resolveThresholdMs. If the position lands exactly on that boundary, isFinished is false. The recorder then calls updatePlaybackProgress instead of courseDataStore.markCourseComplete. The fix is to compare with greater-or-equal. I prefer that to shifting the threshold value inside the provider, because the provider's meaning stays the same and only the boundary case changes. Positions past the boundary still finish, and positions before it still save progress. addRecentlyPlayed still runs first either way.

I'll add a test in PlaybackRecorderTest. It seeds course "c1", saves progress for a track at 570_000 ms, and checks that the course comes back finished with a playback position of 0. That assumes the threshold resolves to 30 s for a 10-minute track. It also assumes marking a course complete resets its position to zero, which I should confirm in the data store.